The review payment screen binds to the browser's Custom Tabs service when it is created, but it never releases that binding. When the fragment goes away, the connection stays open and leaks. The binding should be released when the fragment is destroyed, without errors in cases where binding never happened.

In onCreate the fragment asks CustomTabsClient for a default provider package. If one exists, it calls bindCustomTabsService with serviceConnection and ignores the boolean result. No part of the fragment's lifecycle ever calls unbindService, so the connection stays bound after the fragment is gone. It probably holds the fragment's context and shows up as a leaked ServiceConnection.

The binding happens in onCreate, so I release it in onDestroy to match, not in onDestroyView, which can run many times while the fragment stays alive. Calling unbindService on a connection that was never bound throws. That can happen when no provider package exists or when the bind returns false. So I store the bind result in a private flag and only unbind when it is true, then clear the flag. The context is still attached in onDestroy, so requireContext() is fine there. A test should destroy the fragment both with and without a Custom Tabs provider, checking that unbind runs only when the bind succeeded and that nothing crashes.